Several custom views fall back to bare numbers when a style attribute is missing from XML. ListItem, for example, defaults `bg_style` to `0`, so readers must guess which background that means. The fallback should plainly read as the white background, and views that omit the attribute should look the same as they do now.

Today ListItem reads `layout_style` and `bg_style` from its TypedArray, and both fall back to a literal `0`. For `bg_style`, the reader has to map `0` back to a background style by hand. I want the fallback to name the white background constant, `BG_WHITE`. Before relying on it, I need to confirm that `BG_WHITE` is `0` and matches the white value declared for `bg_style` in the attrs. If it isn't, every ListItem inflated without the attribute would quietly change background. I'm leaving the `layout_style` fallback alone in this step.

The switch views have the same problem. SwitchButton defaults to a literal `1` and compares against `1`, even though `HOLO_STYLE = 1` sits right above. SunmiSwitch does the same with `1` where `INT_HOLO_STYLE` presumably exists; I should check that its value really is `1`. A test should inflate a ListItem without `bg_style` and assert it gets the white background. It should also check that a switch without a style attribute still uses the holo colours when disabled.